The log-likelihood analysis tests build the same fixture by hand in every test: the Cloudy → Rain → WetGrass chain, variable lookups, and a fresh evidence object with each of the three variables set to True. The same setup is repeated in the impact tests and elsewhere, so it is noisy and drifts easily. I want these tests to share one declaration of the network, the analysed variables and the all-True evidence, built the same way as in the sibling suites. The tests should still check exactly the same things.

Right now each test method in LogLikelihoodAnalysisTest repeats the same setup. It calls RelevanceTreeInferenceTest.chain(), looks up Cloudy, Rain and WetGrass, creates a DefaultEvidence on the network, and sets the True state of all three. Rain is only looked up so it can be observed. Only cloudy and wet reach LogLikelihoodAnalysis.calculate as the analysed variables. The setup takes up more lines than the assertions. ImpactTest has the same pattern, and I am tidying both together.

I plan to make network, cloudy, wet and evidence private final instance fields. The evidence will come from a shared helper in RelevanceTreeInferenceTest that observes the named variables as True, the same one ImpactTest will use. Putting it in a @BeforeEach method would also work, but field initializers are shorter. They are fine because JUnit Jupiter creates a new test instance for each method by default, so every test gets a fresh network and evidence. Even if one test changes the evidence, the other cannot see it. That only holds if the class is not set to a per-class lifecycle, so I will check that. Rain no longer needs its own field, because the helper observes it by name. Before dropping the local, I still need to confirm that nothing later in either test refers to rain. If the soft-evidence refusal check uses it, I will bring it back as a field.

The helper has to set exactly the same three hard True states in the same network, or the expected values change. The first test's comment gives ln 0.5 for none and ln 0.36 for all. I will keep every assertion unchanged, so both tests still pinning the same numbers, subset behaviour and soft-evidence refusal is the check that the refactor kept the behaviour.